When a memory item in the AI ask list has both a blank title and a blank summary, its row keeps showing text from whatever item was bound to that view before. Because views are recycled, this shows the wrong content. Such rows should show no leftover text.

In MemoryViewHolder's bind logic, a `when` block picks the layout. With both title and summary non-blank, the two-line layout is shown. With only the title, oneLineView shows the title. With only the summary (guarded by `summary.isNotBlank()`), twoLineView is hidden, oneLineView gets `maxLines = 2`, and it shows the summary. When both strings are blank, no branch matches, so nothing is written. Recycled views then keep the old text, visibility and maxLines from the previous item. The comment even states that the earlier text stays.

The simplest fix is to turn the summary-only branch into `else`. The all-blank case then falls into it, hides twoLineView, sets two lines and writes the blank summary into oneLineView, which clears the stale text. I considered adding a separate blank branch, but it would repeat the same steps. The comment needs updating to match. A test should bind an item with text and then an item with blank title and summary to the same holder, and check that oneLineView ends up blank and twoLineView is GONE.